App code reaches version information, lazy initialization and analytics through helpers with unclear names that live under unrelated third-party package paths, such as `com.facebook.appevents.k_2` and `android.support.v4.media.session.b_2`. These should become clearly named calls so readers can tell what each one does.

In this handler the settings constructor builds `delegate` through `android.support.v4.media.session.b_2.m(...)`. The update-info path reads a priority value from `com.facebook.appevents.k_2.n(activity)` and compares it with the stored priority. Elsewhere, `k_2.n` feeds build-number checks and `schemaVersion`, and `k_2.o` feeds the version label, so `n` is probably the version code and `o` the version name. `b_2.m` wraps a lambda the same way Kotlin's `lazy` does. I am moving callers to standard `lazy` and to a named `app.core.AppVersion.code`. The alternative is to keep the old helpers and only rename their imports, but that would leave app logic tied to package paths that do not belong to it.

The risk is behaviour drift. `AppVersion.code` must return the same integer `k_2.n` returned, or the `priority > 0` check and the `getPriority() != priority` comparison will change. Standard `lazy` is synchronized by default, and `b_2.m` still needs a look to confirm it was too. Other call sites (analytics logging, the app context, the consent check) move the same way. A test should pin down that `AppVersion.code` matches the installed package's version code, and that `delegate` initializes only once.